Several tests each build their own patient by hand: they create a Person, set its names, gender and birth date, save it, then create a Patient linked to it with a record number and save that too. This ten-line block is copied across MedicationAlertsTest and the encounter and label-print tests. We want one shared way for tests to get a saved patient, so each test says only what matters to it and setup stays consistent.

Right now MedicationAlertsTest makes "Louis Gagnon" (male, born 3 June 1950, record "701") by filling in a Person field by field, saving it, and then saving a Patient that points to it. EncounterPrintTest, EncounterDiagnosticCodeTest and PatientLabelPrintTest repeat the same sequence with different values. The only differences are five values: first name, last name, gender, birth date and record number. TestDatabases is already the shared test-database helper that PatientLabelPrintTest uses, so I'll add a static newPatient there that takes those five values and returns the saved Patient, saving the person first the way the patient editor does.

I'm not using a base-class method because the tests have different supertypes. MedicationAlertsTest extends nothing, while others extend SwtTestSupport. In this file I swap the block for one call, add the TestDatabases import, and drop the now-unused Person import. Calendar and GregorianCalendar stay because the birth date is still built here. The call is made at the same point in the test, so the medication and alert assertions should behave the same. Still, I should rerun these tests to confirm the saved patient comes out the same. While touching PatientLabelPrintTest, I'll also replace its inline ReportPlugin proxy bootstrap with ReportTest.startReportPlugin.